translateBufferEx fails when the text has a "%n%" marker with no matching value: an index past the end of the array, or a null entry. The whole substitution aborts with an exception. A marker with no value should simply become empty text.

Today translateBufferEx reads var[index] straight from the array for each "%n%" marker. A marker whose index is past the end throws ArrayIndexOutOfBoundsException. A null entry fails the String and SQL date/time instanceof checks, falls into the else branch, and throws NullPointerException on vo.toString(). So one missing value wipes out the whole translation.

I want a missing or null value to turn into an empty string. I'll check the index against zero and len, which is probably the array's length, before reading. Anything outside that range becomes null, and null maps to "". The quoting rules for strings and SQL dates/times stay as they are, and null never reaches the quoting branch. I'll update the method comment to describe the new behaviour.

A test should pin down that with "id=%0%, name=%1%" and a single value 7, the result is "id=7, name=". A null entry is worth a separate case too.